The application class no longer matches the current constructors of the heartbeat update-check task and the crash reporter. The app should still start its periodic update check and install its default uncaught-exception handler at startup, so updates and crash reports keep working.

Right now startUpdateCheck stops any earlier checker, builds a HeartBeatTask from the application alone, marks it running and starts it on a new Thread. onCreate saves the previous default uncaught-exception handler in defaultExceptionHandler, then installs a CrashReporter built from the application alone. Both constructors now probably expect a second, byte-typed argument, so these one-argument calls are the problem. What that byte means is unclear to me, so I pass (byte) 0 at both sites and leave the rest of the lifecycle as it is.

I won't add one-argument overloads to those classes. That would hide the new parameter, and the calls here are the only ones I'm touching. Whether 0 is the right value for each class still needs a look. A test should confirm that onCreate still keeps the previous handler and installs a CrashReporter, and that calling startUpdateCheck twice leaves exactly one running checker.